Our generated injectors memoize their per-component bindings through several separate home-grown wrappers. The login activity injector uses one, the fragment injectors use a second, and a fragment subcomponent uses a third. All of them are meant to do the same thing: build a binding at most once per injector and hand back that instance after that. Having three wrappers makes it harder to be sure they all behave alike. I want every scoped binding in these injectors to use the dependency-injection framework's own standard scoping. The "one instance per injector" behaviour must stay exactly as it is today.

Today the LoginActivityInjector constructor builds each per-login subject provider once and wraps it with app.scope.ScopedProvider.wrap. That covers the enabled, logged-in, terms, presenter flag and option, retry-backed config, feature, cancel, state, maintenance, message, token, decrypted-token and login-status subjects. It also wraps loginPresenterProvider, which is assembled from many of those subjects through ChatStateProvider. The class javadoc promises that everything injected from one injector shares the same subject objects. Other injectors rely on the same idea: two use scope.CachingProvider.wrap and another uses scoping.ScopedProvider.wrap.

The problem is not a wrong result I can point to. It is that the same contract is implemented three times under three names. Anyone reading one of these constructors has to go and check that particular wrapper's semantics, such as locking and what happens on a re-entrant get(). Dagger already ships DoubleCheck.provider for exactly this job. It is presumably what the generated code was meant to use, and as far as I know it does double-checked locking around a single cached instance. I also believe it guards against a scoped provider re-entering itself and producing a second, different instance. Moving every wrapped binding onto it gives one well-understood implementation.

I could keep the local wrappers and make them delegate to DoubleCheck internally, or merge them into a single in-house class. Both options still leave a project-specific name that readers have to look up, and they add nothing. Calling DoubleCheck.provider directly is the smallest change, and it says plainly what the binding is. In this file that means replacing the import and each wrap call, and updating the javadoc sentence that names the wrapper.

Nothing about construction order or factory arguments should move. The selector pairs that the comments warn about stay as they are. EnabledSubjectFactory 0 versus 1, PresenterFlagSubjectFactory 1 versus 0, RetrySubjectFactory 0 versus 1, TokenSubjectFactory 1 versus 0, LoggedInSubjectFactory, CancelSubjectFactory and StateSubjectFactory each still yield two separate bindings, and each gets its own wrapper. The presenter is still built after all of its inputs are assigned, so none of them is null when it is read through ra.c_2.as. DoubleCheck.provider returns a javax.inject.Provider, so those casts should still compile. Every delegate here is a freshly constructed factory, so the non-null requirement on the delegate holds. The app-wide providers taken from the parent component are deliberately not wrapped, and they stay that way.

The other injectors that use CachingProvider and scoping.ScopedProvider need the same replacement. Once no injector references the old wrapper classes, I still need to check whether anything else uses them before deciding whether they can go.

A test should pin down the scoping contract rather than the wrapper's name. Two get() calls on the same binding from one LoginActivityInjector must return the identical object. Two injector instances must produce different subjects. Paired selectors must still be distinct objects, for example enabledSubjectProvider and loginEnabledSubjectProvider. The presenter obtained from loginPresenterProvider must be the same instance each time. The subjects the presenter holds should be the same objects the activity receives from inject(). That covers the sharing the javadoc promises, and the login flow that depends on the feature subject starting with a fresh LoginState.